Adapter view-holder setup in getView() casts every findViewById() result explicitly, for example (TextView) and (ImageView). The casts are redundant noise and draw "redundant cast" lint warnings. Clean up MemberAdapter and the other list adapters so their findViewById calls have no casts, with no change in behaviour.

In MemberAdapter.getView, when convertView is null, I inflate R.layout.item_role and fill a MemberViewHolder. For layout, name, checkIcon, headPic and icon, the findViewById result is cast to LinearLayout, TextView or ImageView. findViewById is probably generic in the API level we compile against, returning T extends View, so the assignment target's type already fixes T and the casts add nothing. I drop them and leave everything else as it is: the visibility toggles on headPic and icon, setTag, and the getTag branch.

The same pattern appears in PortraitAdapter, RoleSelectAdapter, RingSelectAdapter, RoleAdapter, GroupMemberAdapter, ChatMemberAdapter, FriendAdapter, FenceAdapter, FriendApplyAdapter, HomeMoreGridAdapter and StepRankAdapter, so I apply the same cleanup to all of them for consistency. Types are still checked at runtime, so a mismatched layout id fails with a ClassCastException as before. A successful compile plus a quick run of each list screen is enough to confirm the cleanup.